The chat end-to-end test only checks that messages turn up somewhere in the view tree. It would still pass if the send button showed before a recipient and text are chosen, if a sent message's bubble had no width, or if the time label on a received message wrapped onto extra lines. I want the test to catch those layout regressions by checking what is actually laid out and visible on screen, not just what exists in the hierarchy.

Right now `startsAChatWithAContactAndTalks` opens the compose screen, picks Bob, sends "Hello Bob", receives "Hi Ada", and waits until each text can be found in the root. Finding a view says nothing about whether it is shown or how wide it is. To check real sizes and line counts I need Robolectric to do real text layout, so I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this one test and leave the other tests in the class alone. The `Message` model now starts `itemWidth` and `dateWidth` at -1 until the adapter measures them. That is probably the behaviour I want to guard: a bubble or time label sized from an unset width of 0.

I add three checks. Once Bob is listed, and before I click his row, `btn_send_message` must not be shown. I use `isShown()` rather than checking visibility, because a hidden parent should count too. This matches how other tests now use `isShown()`. Next, the "Hello Bob" TextView must have a positive width and exactly one line. Last, for the reply I walk up from the "Hi Ada" text until the parent is the RecyclerView, so I get the row item. Then I check that its `tv_other_message_time` has a line count of 1. The walk stops at the row, so the label I look up belongs to that reply and not to another row.